The settings presenter depends on a set of home-grown reactive and collection helpers, raw untyped lists, and an API holder whose `api` field has to be cast to the user API before each call. This makes it hard to follow what happens when a video report is sent or when settings load, and report outcomes are not logged. The presenter should use the same standard reactive, collection and logging libraries as the other presenters, with a typed API client. The "blocked contacts" entry should open the contacts that are blocked right now, or say that there are none.

Right now `showSection` builds each section's items as a raw `ImmutableList`. It goes through a `Holder` and a hand-rolled builder, and in the account case it uses `CollectionChecks.checkNonNegative` with an `Object[4]` passed to `fromArray` with a count of 1, just to hold one `ResourceItem`. `reportVideo` casts `apiHolder.api` to `UserApi`, runs on `Schedulers.BACKGROUND`, and hands results to an `IndexedConsumer(this, 4)` and a `ReportFailureHandler`. `loadSettings` takes the first emission of `model.getFriends()`, moves it to the main thread, and passes it through `IndexedFunction(this, 4)`. Both the success and error ends are the `IoScheduler` empty and error consumers, so it is unclear from here what the error path does. It probably swallows failures. None of this is wrong on its own, but the indexed dispatch objects hide the real behaviour, and the raw types push casts onto every caller.

My plan is to move the file to RxJava 3 and Guava types, and to log through Timber. The section lists become typed `ImmutableList<ResourceItem>` built with `ImmutableList.builder()`, and the single-item account list becomes `ImmutableList.of`. The items and their order in each section stay the same. The API field becomes a typed client, so the cast to `UserApi` goes away along with its import. The video report keeps the `"Android "` prefix on the subject and the same `VideoReportJson("Android", platformSubject, null)` body. It subscribes on `Schedulers.io()` and logs success or failure with the subject. Nothing on the UI reacts to the result, so I don't need `observeOn` to the main thread there.

For `loadSettings`, I could keep the indexed function and only swap the scheduler calls, but then the meaning of "blocked contacts" would still sit behind an opaque index. Instead I'll read `model.getContacts()` and use `firstOrError()`. I'll filter the contacts whose `getState()` is `RawContact.State.BLOCKED` into an `ImmutableList` with `Iterables.filter`, then subscribe on io and observe on the main thread. The result goes to a callback of type 4, which opens the list or reports that it is empty. I'll put a short comment there, because the numeric role is not self-explanatory. Errors go to `Timber::e` so they are no longer lost.

There are a few edge cases. If the contacts stream completes without emitting, `firstOrError` signals an error that gets logged, and the user sees nothing. That is acceptable, but I should confirm the repository always emits at least once. An empty blocked list has to reach the callback as an empty list, not be dropped, so the "none" message can show. The filter runs on the io thread, so the copy into an immutable list happens off the main thread. Neither subscription keeps its disposable. That matches how the presenter behaved before, but it is worth a look later.

Other code has to follow. Whatever builds `SettingsPresenter` must now pass the typed client. `FriendRepository` needs `getContacts()` returning an RxJava 3 source of contacts that expose `getState()`. The type-4 callback must accept the filtered list, and I still need to check how it handles it. The surrounding presenters are moving to the same libraries at the same time, so shared helpers such as the old scheduler constants may lose their last users.

A test should pin down the items each section produces and their order, including the single delete-account item. It should check that `reportVideo` sends a body with platform `"Android"` and subject `"Android " + subject`, and that a failing API call does not crash. For `loadSettings`, given a mix of contact states, only the blocked ones should reach the callback, and an empty result should still arrive as an empty list.